The preview screen's view model cannot be obtained through dependency injection, so that screen, and tests that take the app's objects from Koin, cannot get it. The shared API client should also report error statuses through a second error-status check alongside the existing one.

Today the app's Koin modules register view models such as SettingsViewModel, LocationRequestViewModel, MapViewModel and NotificationsViewModel, but nothing for the preview screen's PreviewViewModel. Any lookup of that view model therefore fails at resolution time. Tests are moving toward pulling the app's objects from Koin's GlobalContext instead of building databases and repositories by hand, which makes that gap matter. I'll register PreviewViewModel next to MapViewModel. It takes no constructor arguments, so there is nothing to wire. I'll use the fully qualified name rather than adding an import.

The Retrofit OkHttpClient chain has ApiInterceptor, AuthTokenInterceptor and one ErrorStatusInterceptor created with get() and 0. I want a second ErrorStatusInterceptor, created with 1, placed right after the first. The lines don't show what that integer selects, so I still need to check it, and check whether order matters against the existing instance. A test should resolve PreviewViewModel from Koin and send a request that gets an error status through the client.